The tourist-login background task in the login/registration activity is hard to read and maintain. Its fields, parameters and locals have unclear or generic names such as this$0, val$logBuffer, bindMode, array, o, obraTixAuth and message2. The boolean flag is also misleadingly called bindMode, when it really marks that the stored token needs refreshing. I want the task's names to say what they hold, and to match the naming used in the sibling login tasks of the same activity. Login behaviour, error reporting, log codes and the offline fallback must stay exactly as they are now.

The task receives a TouristUserParceable and runs in one of two modes depending on its boolean field. When the flag is true, it calls loginByToken with the tourist's access_token, then fetches user info with the new key, merges it with mergeMyInfo and copies mActivate. When the flag is false, it calls getUserInfo directly with the stored token. In both modes it then attaches a coupon from getCoupon. On an ObraTixExceptionCode it records errorCode and errorMessage. For -101 it appends "_91005" and "_91007" to the shared log buffer and reports. On HttpException or IOException with the flag false, it reloads the cached tourist, restarts TouristSyncTask and returns merged cached info. Otherwise it sets the "please check net" message and returns null.

The trouble is naming, not logic. The outer activity is reached through this$0, the captured buffer through val$logBuffer, and parameters are array or o. The flag is called bindMode, but in both login and onLoginResult it behaves like "the token was refreshed". That branch writes back access_token, expire_in and long_expire_in, which only makes sense after a new login. So I am renaming it to expired, which I read as "the stored token had expired". That is an inference from how the flag is used. The call sites that build the task should still be checked to confirm it. The sibling tasks in the same activity, the user-login one and the authorize and one-click ones, are getting the same treatment: activity, expired, logBuffer, e for exceptions, auth for results. Readers moving between them should see one vocabulary.

I am keeping this strictly to renaming and not restructuring. The two onLoginResult branches duplicate the "not activated, so set currentStep 9 and send message 3" block, and the code invites merging them. Doing that in the same pass would mix a behaviour-bearing edit into a naming cleanup and make review harder. The AsyncTask bridge methods (doInBackground, onPostExecute, onProgressUpdate) also stay as thin casts. Only their parameter names change, to tourists, auth and messages.

A few scoping details need care. The constructor parameters now have the same names as the fields, so every assignment must keep the this. qualifier. Both empty catch clauses can use e, because each catch has its own scope. In onLoginResult, the two Message locals can both be called message because they sit in separate else branches. The new local auth in login does not clash with any field, and the activity's own bsAuth field keeps its name because other code reads it. The strings "_91005", "_91006" and "_91007", the -101 and -1 checks, currentStep 9 and what = 3 must all come through untouched.

Nothing outside these task classes should need editing, since only private-looking fields and locals change. Still, I should check that nothing reflects on or reads the old field names of the inner class from elsewhere in the activity. The rest of the project should also be grepped for bindMode and val$logBuffer.

A test should pin down behaviour, not names. With the flag true, loginByToken is called and its result is merged with getUserInfo. With it false, only getUserInfo runs. The coupon is attached in both cases. Error -101 appends "_91005" and "_91007" and reports. A network failure with the flag false returns the cached tourist and starts a sync. A non-activated result sets currentStep to 9 and sends message 3. In the refreshed case, the token and expiry fields are copied onto currentTourist.